The view binding classes, including the one for the room chair item view (`ChairItemView`), look up their views through helpers with single-letter names such as `Utils.c`. The letters differ from file to file for the same job, so nobody can tell from a call site whether it finds a required view by type or only casts one. I want these bindings to say plainly what each lookup does, consistently across the binding classes, and behave exactly as they do now: same ids, same field descriptions, same expected types.

Today the `ChairItemView_ViewBinding` constructor fills fourteen fields on the target: `waveview`, `avatar`, `ivHeadwear`, `ivMicGender`, `avatarBg`, `upImage`, `lockImage`, `muteImage`, `tvState`, `microLayout`, `ivRoomCpLevel`, `nick`, `tvGlamour` and `llMicGlamour`. Each call goes to `Utils.c(source, id, "field '...'", SomeType.class)`. From the arguments it probably finds the view under `source` by id, fails with the description if the view is missing, and casts it to the given class. But the name `c` says none of that. A reader has to open `Utils` to learn what the binding does.

The trouble is worse across files. In the room chair binding (`ChairItem_ViewBinding`) and the bag binding (`BagActivity_ViewBinding`), `c` does the find-and-cast job. The user/room info fragment binding (`UserOrRoomInfoFragment_ViewBinding`) uses `e` for the same thing. Plain casts of an already-found view go through `a` in one file and `b` in another. The same classes already call `Utils.findRequiredView` by its descriptive name, so a readable set of names fits what the code is already half doing. I'll replace the find-and-cast calls with `Utils.findRequiredViewAsType` and the cast-only calls with `Utils.castView`. The argument order stays as it is: source or view, id, description, class.

I'm not adding wrappers or a second helper class. That would leave the letter names in place and add a layer. It is better to point each binding at the descriptive method directly. Before switching any file, I have to confirm that the descriptive method really does what the letter method does in that file. The letters are not used consistently, so a blind rename of `c` everywhere could swap a find for a cast. If `Utils` lacks `findRequiredViewAsType` or `castView`, or their signatures differ, that needs a look first. The expected types stay the same in this file: `tvState` is still an `ImageView` and `ivMicGender` is still a `TextView`, even though the names suggest otherwise. This is a naming cleanup, not a retyping.

Several other binding classes need the same treatment in the same pass, so that no file is left on letter names. The comment above the assignments still holds: every field set here must be nulled in `unbind()`. The field list doesn't change, so `unbind()` should need no edit, but I'll read it to be sure all fourteen fields are cleared.

A test should inflate the chair item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message carrying the matching "field '...'" description. After `unbind()`, all fourteen fields should be null. The same checks on the other converted bindings would catch any place where a find-and-cast was swapped for a bare cast.